Registration and password reset should let the server decide whether the SMS code is right. Today the app judges the code on its own, never sends it with the register or reset request, and stays silent when the server refuses. The server should receive the typed code, and any refusal, such as a wrong code, should appear as a toast. Empty or mismatched passwords should be stopped before the request. A countdown still running when the screen closes should stop cleanly. Without these fixes, users get confusing or no feedback.

Right now `getCode()` stores `verificationCodeBean.getVerifi()` in a `verification` field. The register click then compares the typed `registerCode` against that field before it even checks whether the code is empty. So an empty code shows "验证码有误" instead of "请输入验证码". The register map sends nickname, mobile, password and referral code, but not the code, so the server has no way to do its own check. The server, not a value echoed back to the client, should be the one to judge the code. The forget-password screen has the same pattern with its `verifi` field.

I'll drop the local field and the comparison entirely and put the typed code into the request map under `verifi`. That is the same name the bean uses for it, though I should confirm with the backend that the register and reset endpoints read that key. The empty-code check then runs first, as it was clearly meant to. I won't keep the local comparison as a pre-check: once the app no longer relies on the code coming back, there is nothing trustworthy to compare against. For that to be useful, the server's refusal has to reach the user. `onFault` is empty today, so I'll toast `errorMsg` there. A parse failure in the success path currently only calls `printStackTrace`, so it gets a "注册失败" toast, or "密码修改失败" on the reset screen.

The other loose ends are these. The password check `!pwd.equals(pwds)` lets two empty fields through, so it should also reject an empty `pwd`. The reset screen never compares its two password fields at all and needs the same check. `getCode()` should trim the phone number so stray spaces don't go to the server. The countdown `Timer` and `timeHandler` are never cleaned up. An `onDestroy` that cancels the timer, nulls it and removes pending handler messages avoids ticks landing on a finished activity. All of this applies to both activities.

A test should request a code for a fresh phone and enter a different one. It should then see the server's "验证码有误" toast and confirm no user row exists. Entering the right code should then land on `LoginActivity`. On the reset screen, a valid code with mismatched passwords must be refused on the client with "密码输入有误" and leave the password unchanged.